Getting a connection fails whenever the configured application profile id is not all upper case. The no-argument getConnection passes the profile's own id, and even that is rejected if the id is written as "app1". The id check should ignore case, so a profile id in any case authorises a matching application id.

Today getConnection(String) upper-cases the incoming applicationId and passes it to authoriseBusConnection. That method compares it with bica.getId() using equals. The configured id is never normalised, so a profile id like "app1" or "App1" can never match the upper-cased string. The no-argument getConnection reads the profile's id and passes it straight through, so it fails against its own configuration unless that id is already upper case. The cause is the exact comparison. The fix is to use equalsIgnoreCase in authoriseBusConnection. I could instead upper-case bica.getId() as well, but equalsIgnoreCase says the intent directly and doesn't touch the profile. The null checks on bica and applicationId stay as they are. A null applicationId still throws earlier from toUpperCase.

The comments in getConnection() and getConnection(String) that describe upper-case-only matching need rewording to match. Tests should cover three cases: a lower-case and a mixed-case profile id both succeed through the no-argument getConnection, a differently cased id passed explicitly succeeds, and a genuinely different id is still rejected.